Equipping a curio on the server does not behave like equipping vanilla gear. Its ordinary attribute modifiers, and any carried on the stack's curio attribute modifiers component, never reach the wearer's attributes. Clients are not told when a curio or cosmetic slot changes or when a slot group is resized. Stacks that no longer fit after a group shrinks are not given back to anyone. The equip-curio advancement trigger never fires. Equipping and unequipping should apply and remove these effects, keep nearby players in sync, and never lose items.

Today the server tick in CurioInventory walks only each handler's normal stacks. For every slot it compares the current stack with the remembered previous one. On a difference it calls changed and stores a copy as the new previous, and for every non-empty stack it then runs curioTick. changed posts a CurioChangeEvent, pulls modifiers from the old and new curio items' getAttributeModifiers, and uses only the slot-resizing entries to remove or add slot modifiers before calling onUnequip and onEquip. Every other attribute modifier is computed and then dropped, so a ring granting armor grants nothing. Modifiers stored in the stack's CURIO_ATTRIBUTE_MODIFIERS component are never read. Nothing leaves the server, so clients only learn of changes by some other path.

I want one helper that collects everything a stack grants in a given slot: the curio's modifiers plus the component's modifiers for that slot identifier. Only the curio's modifiers are asked for with the per-slot id built from the identifier and index. changed then uses that multimap for both the slot-size bookkeeping and the wearer's attribute container. On unequip I remove the whole multimap from the wearer's attributes. On equip I first hand the slot-size entries to addTransientSlotModifiers, then strip every SlotAttribute key before adding the rest as transient modifiers, because slot attributes are not real entity attributes. I also guard the component lookup against the registry entry being null, probably for setups where registration has not run. Empty stacks are skipped on either side, so going from nothing to something does no removal. For a ServerPlayer the equip also fires EQUIP_TRIGGER with the stack and slot identifier.

For syncing, the change check moves into a first pass over both normal and cosmetic stacks. Cosmetic changes only update the previous copy and send a packet. They do not call changed, because a cosmetic stack should give no attributes and no equip events. Each change sends an SPacketSyncStack to tracking players and the wearer. The packet carries the curio's writeSyncData payload when canSync allows it, otherwise an empty compound. I could have sent the whole inventory on any change, but per-slot packets stay small and match how the client handler applies stacks.

Groups resized since the last tick get one SPacketSyncModifiers with each group's writeModifiers(true). Stacks pushed out of shrunk groups are offered to the player's inventory and dropped as item entities in the world if that fails or the wearer is not a player. This needs the inventory to record resized group ids and lost stacks and hand them over with takeResized and takeLostStacks. I still need to confirm those exist and are filled wherever group sizes change.

curioTick moves to a last pass over normal stacks, after syncing and after lost stacks are handled, so ticks see a settled inventory. I drop the explicit empty check there on the assumption that getCurioItem yields nothing for an empty stack. That should be checked.

Tests should pin down several things. Equipping a curio with an armor modifier raises the wearer's attribute, and removing it restores the attribute. Component modifiers apply the same way. Slot-resizing entries never show up as wearer attributes. Swapping a cosmetic stack posts no change event and grants no attributes. Shrinking a group returns the overflow to the player or drops it. The equip trigger fires with the right slot identifier.